The print routines that lay out the fee section of a waybill use cryptic pinyin abbreviations for their local variables: brzj, bf, yf, shf, dshk, type and yingfu. A reader has to map each one back to a Chinese label to know which fee it holds, even though each is filled straight from a clearly named order-fee field. This slows review and invites mistakes when the layout is edited. I want these locals to carry descriptive English names that match the fields they come from, in every print path. Printed output must not change.

There are three places that format order fees for printing. The first fills a two-column block at rows 3, 8, 13 and 18. The second is rePrint, which prints only the freight next to a caller-supplied message. The third is a deeper nested block that prints the same fees at rows 10, 15 and 20 and then draws the bold "应付合计" total. In all of them the temporaries are named after pinyin initials of the printed labels: brzj for 保价金额, bf for 保费, yf for 运费, shf for 送货费, dshk for 代收货款, yingfu for 应付. The collection-type string is simply called type. Every one of these is filled from a field on detail.orderFee or detail whose English name already says what it is.

So the cause is only naming. The values are correct, but a reader has to decode the abbreviation, and type in particular is so generic that it hides what it holds. My fix is to name each local after its source field: insurePrice, insureFee, freight, deliveryFee, paymentCollect and collectionType. The total becomes totalPayable, because it is totalFreight plus, for ARRIVED_PAY orders, the collected payment, so neither source field's name fits it alone. I choose field names over English translations of the Chinese labels because the field names already exist and are what a maintainer searches for. Pulling the repeated "greater than zero, cast to int, append 元" logic into a helper is tempting, since the three blocks repeat it. I keep this to a rename so the result can be reviewed as behaviour-neutral, and I leave any such restructuring for later.

The printed output stays exactly as it is. That includes the format strings, row offsets, column positions (lx and halfWith), the int casts, the blank-when-not-positive rule, the unconditional record fee, and the int compound assignment on the total. Questions about how amounts are rounded are separate from this work, and this rename must not settle them.

Shadowing is the one real risk. Locals named freight or collectionType will not clash with detail.orderFee.freight or detail.collectionType, because those are always reached through the qualified path. I still need to check two things. First, whether BluetoothPrintManager or BasePrint declares fields with any of the new names, since a local would silently hide them inside these methods. Second, the deeply indented block looks like it sits inside an anonymous class or lambda. If an enclosing method already declares a local called freight, insurePrice or paymentCollect, a lambda would not compile, and an anonymous class would compile but shadow it confusingly. I will look at the enclosing scopes before settling the names.

Nothing outside these method bodies should need to change. The names are all method-local, and no signatures change; rePrint keeps its parameters. I will search the file for any leftover use of the old names, such as a stray yf in a log line or a comment that mentions yingfu, so nothing is left half-renamed. The existing comments talk about the cast and the total in general terms, and they still read correctly after the change.

A test should pin down that the exact strings passed to drawText and zp_draw_text_ex stay the same, if those calls can be captured for an order with known fees. The order should include a fractional amount like the 12.9 case in the comment, zero and negative fees that must print blank, an empty collectionType, and an ARRIVED_PAY order so the totalPayable path is covered next to a non-ARRIVED_PAY one. If no such test is practical, a successful compile plus a side-by-side test print of the same order before and after is the minimum check.